The banner adapter no longer builds against the updated shared APIs. The sheet lookup and the URL helper that adds header info have been renamed elsewhere, and the generic item getter no longer returns a typed banner. The adapter should compile and behave as before: same view types, minimized-sheet reuse and debug flag.

Today `getItemViewType` maps the wrapped position with `toRealPosition`, reads the item, and picks type 1 when `webview` is non-empty. Otherwise it falls back to the image holder. Clicking a banner walks the open bottom sheets of the hosting Activity through `BaseParentSheet.getSheets` to find a minimized `BaseWebSheet` with the same URL path. The web holder loads the webview URL through `WfEnv.getUrlWithHeaderInfoOld`. The shared code around it has changed. `getItem` probably returns a less specific type now, and the sheet and URL helpers have new names: `getSheetChildren` and `appendHeaderToUrl`.

The smallest fix is to cast the item to `LiveBannerJson` at the single read in `getItemViewType` and call the renamed helpers with the same arguments. I'd rather not touch the adapter's generic parameter without first checking how the base class declares it. The cast throws if any other item type ever reaches this adapter, so I still need to confirm that only banners are submitted. A test should pin down that empty or null `webview` yields the image type, that a minimized sheet with a matching path is reused, and that a null URL loads nothing.